When a favorite article was saved from a cnki: link, its instance and file name are stored in lower case. If I open that article's detail page and post a comment there, the comment never shows up when I open comments from the same favorite row. The two places look up comments under different keys. Comments on a linked article should show in both places.

The detail screen and the favorites row both open the comments screen, but each builds its own key for the article. A favorite added through a cnki: link keeps its instance and filename in lower case. One path probably uses the stored form, and the other probably normalizes the case or takes it from detail data. So a comment posted from DetailDocumentActivity lands under one key, and btn_comment on the favorites row queries another. I still need to look at how each intent is put together before FragmentLoadActivity gets it, and at how the comment fragment turns instance and filename into a key. The fix is to make both paths agree on one canonical key. Patching only the row's lookup would break favorites whose case differs the other way. Normalizing in one place is better: wherever the comment key is formed, or in one spot when building the intent.

The test needs to pin down the whole user path. It records a lower-cased instance and filename, opens the detail view, posts a comment through comment_add_btn, comment_edit and comment_send, then opens comments from row(0). It asserts that the first entry in comments_list has the posted text. A small helper, comments(), builds and idles the FragmentLoadActivity so both openings go through the same steps.